LineConverter copies a source file into a new output file, but the input file is never closed. Only the writer is closed in the finally block, so the reader's file handle leaks. The input should be released on every exit path, just like the output.

Right now `fr` is declared inside the try block. That means the finally block cannot see it, and only `fw.close()` runs there, wrapped in a try/catch that swallows any Throwable. The reader stays open whether the copy succeeds or an exception is thrown. That matters on Windows-style paths like these, because an open handle can block later edits to the source file.

I'll hoist `fr` next to `fw`, initialize it to null, and assign it inside the try. Then I'll give `fr.close()` its own try/catch in the finally block, placed after the writer's. I want separate guards, not one shared one, so that a failure closing `fw` doesn't skip closing `fr`. If the FileReader constructor throws, `fr` is still null, and the catch-all quietly absorbs the resulting NullPointerException, the same way it already does for `fw`. A test should check that the input file is released both after a normal copy and after a failure partway through.